The main dialog can crash when its progress or cancel-order state is triggered before its views are bound, or after they are torn down. The progress and cancel-order displays should do nothing when the views are unavailable, rather than throwing a null pointer error.

Right now showProgress checks layoutProgress for null but then touches layoutProgressContent. So the guard is on a different view than the one it uses. The calls to hide rlLoading and rlOrderTips sit outside the guard and run no matter what. If the fragment's views are not inflated yet, or are already released, those calls throw. showCancelOrderCar has no guard at all and touches layoutProgressContent, rlLoading and rlOrderTips right away. The doc comment says showProgress runs synchronously while posted updates follow it, so these can probably fire when the view hierarchy is gone.

I will check layoutProgressContent itself and move all the view changes inside that check. In showCancelOrderCar I will return early if layoutProgressContent is null. I assume the three views are bound together, which still needs a check where they are assigned. If so, one check is enough, and checking each view separately would only add noise. A test should call both methods before views exist, or after they are destroyed, and confirm nothing throws. It should also confirm the visibility states are unchanged when the views are present.